Inserting a LocalAttachment through insertCompletable goes through an opaque shared callable picked by a numeric code (14). That makes it hard to see what the insert does and easy to break when the shared dispatcher changes. The insert should plainly run inside its own transaction.

Today insertCompletable wraps a MultiTaskCallable built with the magic number 14, the DAO and the attachment. Whatever runs on subscribe depends on how that shared class switches on 14. Nothing at this call site says it is an insert, or that it uses a transaction. The same pattern appears in the SyncModified and DebugLog DAOs, which are being moved off MultiTaskCallable too. So I'm doing it here the same way rather than adding another dedicated callable class, like the ones used for batch writes or deletes elsewhere.

I'll inline an anonymous Callable that calls __db.beginTransaction and __insertionAdapterOfLocalAttachment.insert(attachment), then setTransactionSuccessful. endTransaction goes in a finally block, and the callable returns null. The laziness stays: nothing is written until subscription. Once the call is gone the MultiTaskCallable import goes with it. A test should check that subscribing inserts exactly one row. It should also check that not subscribing writes nothing, and that a failing insert rolls the transaction back and reaches the subscriber as an error.